The preview login remembers both the e-mail and the plain password in preferences after a successful login, and pre-fills the password field the next time. Only the e-mail should be remembered. The password should never persist on the device, and the password field should start empty.

Right now LoginResultRunnable, once the login result dto is non-null, writes the entered e-mail and password into preferences. CommonPreviewLoginActivity then fills emailInput and passwordInput from those stored values when it starts. I want the e-mail handling left exactly as it is. The runnable should stop storing the password, and the activity should stop reading it back. I'm explicitly removing the "password" key rather than just skipping the put, because devices that already ran the old build still have a stale value saved, and it should be cleared on their next successful login.

There is one edge case: a login that fails never reaches that branch, so an old stored password stays until a login succeeds. The activity no longer reads it either way, though. For the test, PreviewModeTest already logs in and waits for the login activity to finish. After that wait, it should assert that preferences hold "owner@belrito-demo.example" under "email" and contain no "password" key at all.